The radio favorites screen gives no feedback when the user has no saved favorites. It shows only an empty list, which looks like a loading failure or a broken screen. The fragment should have a text view it can show in place of the list whenever the favorites list is empty. Its view binding must expose that view so the fragment code can toggle it.

Right now FragmentRadioFavoritesBinding holds only the root FrameLayout and one RecyclerView. That RecyclerView is exposed under two field names, recyclerList and recyclerView. The fragment therefore has nothing it can show when there are no favorites. The favorites layout needs a TextView with the id favoritesEmptyView, and the binding has to mirror it. I add a non-null favoritesEmptyView field and take it as an extra constructor argument. In bind, I look it up with ViewBindings.findChildViewById after the recycler lookup and use the same missingId break pattern. If the id is absent, bind still throws the "Missing required view with ID" NullPointerException that names the missing view.

Keeping the binding strict, rather than making the new field nullable, means a layout that is out of sync fails loudly at bind time. Any direct callers of the two-argument constructor probably need a look. The favorites fragment then has to switch between the list and the empty view whenever its data changes. A test should check that bind resolves favoritesEmptyView from the inflated layout and that both recycler fields still point to the same view.